The JSON model classes for guide articles, such as the torneRel article with its summary and list of entries, mark their fields with an unclear annotation, `c_2`, imported from package `Qf`. These fields should use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and clearly tied to Gson.

Today `ApiTorneRelArticle` and its nested `ApiTorneRel` tag each field with `@c_2("...")` from `Qf`. The fields are summary, torneRelList, title, description, type and months. That name says nothing about what it does. Since the keys are JSON names for a deserializer, it is probably standing in for Gson's field-name annotation. I want the mapping to say so directly by importing `com.google.gson.annotations.SerializedName` and using it with exactly the same key strings. That keeps the wire format unchanged.

The same swap is happening across the other API model classes, such as the advice, inspiration, suitcase and why-to-go articles, `ApiArticle`, `ApiAuthor` and the explorer models, so nothing is left half-converted. I still need to check whether anything else refers to `Qf.c_2`, and whether Gson is a declared dependency. A test should deserialize a sample torneRel JSON, including the months map, and confirm every field is filled the same as before.